The menu screen keeps two context references side by side, `context` and `context2`, and it also keeps a second preferences field, `prefs2`. Error and status toasts across the menu code use `context2` with no clear reason. Closing the navigation drawer goes through a method named `openGallery`, which misleads anyone reading the click handlers. I'd like each of these to have a single reference with an honest name. Toasts should go through the activity's normal context, and the drawer call should say what it does. Users should see no change in behaviour.

Today `AppInfoCallback` picks a screen from the `defaultScreenType` preference, read through `activity.prefs`. It shows toasts on several paths. The "native-dashboard" case shows `msg_inprogress` through the application context. The default case shows `msg_error` through `activity.context2`, and the commit after the switch still runs when a fragment is set. When no fragment is set, when the fetch fails, and in the catch block, it shows `msg_error` through `context2` again. The "native-dashboard" and default toasts are built through a local `msgToast` that is declared once at the top and used only for an immediate `show()`.

The cause is duplicated state on `MenuActivity`. `context2` and `prefs2` sit next to the activity's `context` and `prefs`, which are probably inherited from `AppActivity`, and nothing here needs a separate reference. I'm deleting both fields and pointing every toast at `activity.context`. I could keep `context2` as an alias, but that preserves the confusion I'm trying to remove. While I'm in this callback I'll drop `msgToast` and chain `show()` directly, because the variable carries nothing between cases. The native-dashboard toast keeps `getApplicationContext()`, since that choice isn't part of this cleanup.

The other files need the same treatment. `MenuActivity` uses `context2` in its no-internet toasts. The child and group click listeners and `LogoutDialogListener` use it too, and the listeners' drawer call gets an accurate name. Files I haven't opened may also reference `context2` or `prefs2`, and the compiler will point them out once the fields are gone. The main risk is timing. `context` must already be assigned when these callbacks fire, so I still need to check where it is set compared with where `context2` was set. A test should check that an unknown screen type still shows `msg_error` and still commits a set fragment. It should also check that a failed fetch and a thrown exception each show `msg_error` without crashing.